The end-to-end tests for the to-do list click the tab and the add button without checking what the user actually sees on them. The tab could lose its "todo list" label, or the add button could lose its plus icon, and the tests would still pass. The tests should confirm that the visible label and icon are right.

The lists test opens the to-do tab through Screens.tab using R.id.tvCommandTodoList and waits for the rows. It then clicks addTodoButton, picks Bram in the search dialog and waits for his row. Nothing checks what the tab says or what the button shows, so broken text or a missing icon would go unnoticed. The other screen tests are getting the same kind of check on visible labels, and this test should match them.

I'll assert that the tab's text equals R.string.todo_list, read through activity.getString so it holds in any locale. For the button, I'll use Robolectric's shadowOf on the view's foreground drawable and compare createdFromResId with R.drawable.ic_add_grey. This needs the org.robolectric.Shadows.shadowOf import. It also assumes the plus is set as the foreground, not as the background or an image source, and I still need to confirm that in the layout. Comparing resource ids pins the exact asset instead of only checking that some drawable is present. I'll reword the comment so it mentions the plus.